The service-type mapper still relies on helper classes with unclear, meaningless names for null checks, equality and list sizing, and it reads the service list and per-service flag through accessors that, as far as I can tell, the response model is moving away from. The rest of the code base is being moved onto readable standard-library calls. The mapper should follow suit and keep behaving the same way: unavailable services are dropped, order and duplicates are kept, unknown codes are skipped, and a null list still yields a null request list.

Right now toServiceTypes calls m_2.e for its parameter checks and m_2.a to compare each ServiceType's code against the incoming type string. It gets the services from getServices() and keeps only those where isActive() is true. toRequest sizes its destination list through o_2.g(receiver, 10), an unclear helper that takes a literal 10. None of these names say what they do. The response model probably now exposes the list as getServiceList() and the per-service flag as isAvailable(), so the old accessors need replacing too. I still need to check the model classes to confirm this before relying on it.

I'm swapping each helper for the obvious standard call. Parameter checks become Intrinsics.checkNotNullParameter, which keeps the "<this>" and "type" labels, and the code comparison becomes Intrinsics.areEqual. The parameter is already a List, so receiver.size() gives its size directly. That value is only a capacity hint, so the contents of the result stay exactly as they are. I'm not touching the structure of the loops. Rewriting them as streams or a map lookup would be tidier, but it risks changing the first-match-wins rule and the duplicate handling that the doc comment promises.

The behaviour worth pinning in a test covers several cases. Unavailable services are filtered out before mapping, and the input order is preserved. Repeated service types come out repeated, and a code no ServiceType matches is skipped silently. If two constants ever share a code, the first one wins. toRequest should turn a null list into a null list and otherwise produce the type strings in order. Other callers of the old service accessors probably need the same rename, and they still need a look.